The news and events screen crashes instead of showing its empty state in two cases. One is when the server answers with a true status but no data list. The other is when no category chips exist to select a default. In both cases users should see the empty layout, not a crash.

In the response callback, `response.body()` is already null-checked and `isStatus()` is tested. After that, `getData().size()` is called straight away, so a successful response whose `data` field is missing throws a NullPointerException. Further down, the default chip is fetched with `binding.chipGroupNews.getChildAt(0)` and immediately used with `setChecked(true)` and `getText()`. If the chip group has no children, that reference is null and the screen crashes. The group is probably empty when the category list ended up empty, but I still need to confirm where the chips are built.

The fix is to treat both situations as "nothing to show". The data check gets a null guard before the size test, so it falls through to the same empty path as a false status. If the default chip is null, I show `binding.emptyLayout`, hide `binding.newsRv`, and return early. I prefer the early return to wrapping the rest of the method, because nothing after it makes sense without a chip. Tests should cover a status-true response with null data, and a case where no chips get created. Both should end with the empty layout visible and the list hidden.